The recent-matches response listener is wired to the networking and shimmer APIs only through cryptic, single-letter names: it implements an interface called q_2.b_2, receives responses through a method named a(Object), and stops the placeholder animation by calling e(). These names make the callback hard to read and easy to misuse, and they do not line up with how the request queue and request objects are being declared elsewhere. The listener should plug into the standard Volley listener contract and use the readable shimmer call, with no change in behaviour.

Right now RecentResponseListener implements q_2.b_2 and overrides a(Object). It casts the object to JSONObject, reads the "finishMatch" data into fragment.matches, refreshes the adapter and header, and then switches between the list and the empty view. The shimmer is stopped in three places, each through shimmerView.e(): on the success path, in the branch where matches.size() is zero or less, and in the JSONException catch. None of these names say what they do. The sibling listeners for live matches and news, and the fragments that hold the queue and requests, are all moving to Volley's RequestQueue, JsonObjectRequest and Response.Listener. This class has to move with them, or it stops matching the type the request expects.

I will have the class implement Response.Listener<JSONObject> and rename the override to onResponse(JSONObject), the same way LiveResponseListener does. I will not use the raw Response.Listener type that the news listeners use. The typed form is clearer, and the old cast becomes a harmless no-op that I can leave in place for now. Each e() call becomes stopShimmerAnimation(). Nothing else in the flow changes. The keys().next() call still throws before the try block on an empty object, and the refresh indicator is still cleared only on success.

The code that builds the request for this listener probably needs a look, to confirm it passes a Response.Listener<JSONObject> and not a raw type. A test should feed a response containing matches and check that the list is visible and the shimmer has stopped. A second test should feed an empty array and check that the empty view shows and the recycler view is hidden.